The new-user award dialog's binding class in the main module doesn't compile, so the module won't build and the dialog can't be shown. It refers to the resource id and string classes by names that source code can't resolve. It also imports the generated BR class from a package this module's other bindings don't use. Within the title-building code, one local is declared under one name and assigned under another. The award dialog should build and show its title as the congratulation text, then the reward number, then the gold text. It should update when the bean's reward number changes.

The class has a static block that fills sViewsWithIds with the seven id views in slots 3 to 9, referring to them as R$id.rl_lucky_glod_content_two and so on. Later, executeBindings builds the title from jianliTitle.getResources().getString(R$string.main_congratulation), String.valueOf of the bean's reward number, and getString(R$string.main_gold). The imports bring in com.obvadex.main.R$id and com.obvadex.main.R$string as if they were top-level classes. R$id is the runtime name of a nested class. In Java source the nested classes must be written as R.id and R.string through an import of com.obvadex.main.R, so these references can't resolve.

BR comes from com.obvadex.appqmlfl.binding. The sibling MainActivityReceiveAwardsBindingImpl imports com.obvadex.dialog.BR and reads BR.bonusBean, BR.money and BR._all from it. For consistency, and so setVariable and onFieldChange compare against the same ids the rest of the module uses, this class should import the same BR. I still need to check that com.obvadex.dialog.BR defines every field this class reads. That includes the bonusSkinBean variable id and probably fields for rewardNum and name, since the dirty flags cover the bean and its name.

There is a third, quieter break in executeBindings. The local is declared as javaLangStringValueOfBonusSkinBeanRewardNumJianliTitleResourcesGetStringRString. The assignment a few lines down, which stores the main_gold string, writes to jianliTitleResourcesGetStringRStringJavaLangStringValueOfBonusSkinBeanRewardNumJianliTitleResourcesGetStringRString, a name that is never declared. I'll rename the declaration to match the assignment rather than the other way round. The assigned name follows the same pattern as its neighbour jianliTitleResourcesGetStringRStringJavaLangStringValueOfBonusSkinBeanRewardNum, and any later code that joins the pieces probably uses that same naming. I'll confirm the final setText for jianliTitle uses the declared name after the rename.

I could keep the R$ style and only fix the imports, but that has nothing to import. Qualifying each reference fully is noisier than a single R import and gains nothing. The test and the DataBinderMapperImpl in this module already use com.obvadex.main.R, so plain R.id and R.string fits.

Edge cases mostly carry over. By the existing comment, a null bean or null name sets the text to null. Only the meaning of the resource and BR references changes, not the dirty-flag logic. The comments about slots 0 to 2 coming from binding tags and slots 3 to 9 from ids still hold, because the slot numbers stay the same.

A Robolectric test should inflate the binding and set a bean with a reward number and a name, then idle the main looper. It should assert that jianliTitle reads as the main_congratulation text, then the number, then the main_gold text, and that jianliTitle2 shows the name. It should then change the reward number alone and check that the title rebinds. That exercises both the BR field ids and the string resources end to end. The DataBinderMapperImpl also has to return this Impl for the main_activity_new_user_award layout tag, or the inflate call would never reach it.